The request builders turn the last known location into the request's location field by calling the location mapper as a bare function through its generic `invoke`. Nearly every accept, arrive, confirm, deliver, timeout, unassign and availability request does this. At each call site it is unclear what the mapper produces, and every caller depends on the mapper being a plain function object. We want these builders to call an explicit, named conversion to the device location. The code should then say what it does, and the mapper can change shape without touching callers. Request contents and the null-location handling must stay exactly as they are.

Almost every method in `ApiRequestBuildersImpl` builds its `location` field the same way. It reads `locationRepository.getLastLocation()` and passes the result straight into `locationMapper.invoke(...)`. Each request type then pairs that value with its own extras. The `ApiEvtaNiaActionRequest` variants add `device_battery` and `volume_level`. The assignment requests carry `pickupDrnIds`, and the availability request adds `appInfoProvider`. `acceptAssignment` is the only place that inspects the mapped value: in an `also` block it reports an `AcceptOrderLocationRequired` error when the value is null, and still sends the request.

Calling `invoke` by name works against the mapper. It reads like the mapper is a `(Location?) -> DeviceLocation?` lambda rather than a component with a purpose. It also couples about twenty call sites to that function-type shape. I want the mapper to expose `toDeviceLocation`, which says at the call site what is being produced. The mapper can then stop being a function type, or gain other conversions, without every builder following along.

I considered two alternatives. One is switching to the operator shorthand `locationMapper(...)`, but that still leans on `invoke` and hides the intent even more. The other is folding the repeated read-and-map into a private helper on the builder, such as a "current device location" accessor. That would cut the duplication, but it changes the structure of every builder at the same time as the API rename. A one-for-one replacement of `invoke` with `toDeviceLocation` keeps the rename mechanical and easy to review. The helper can come later if it is still wanted.

The important edge case is null. `getLastLocation()` can evidently yield nothing usable, and `acceptAssignment` relies on the mapped result being nullable so its `it == null` check makes sense. `toDeviceLocation` therefore has to keep the same nullable input and output contract and the same mapping as `invoke` does now. Otherwise that error report would either stop compiling or quietly never fire. The other builders pass the value through unchanged, so they need nothing more than the same semantics. Battery, audio and id fields stay untouched.

Beyond this file, the mapper's own definition needs the named method, and any other callers of `invoke` across the project still need a look. Mocks and fakes of the mapper in existing tests will probably need updating to stub the new method. Alongside this, `NewOrderTimerRepository` now fully qualifies `actionSubscription` as `io.reactivex.disposables.Disposable`. That is probably to resolve an ambiguous or shifted import around the same time. I should check that `timerSubscription`, which still uses the unqualified `Disposable`, resolves to the type it is meant to.

Tests should pin down that each builder sets `location` to whatever `toDeviceLocation` returns for the repository's last location. They should also check that the other fields, battery, volume, ids and reason codes, are unchanged. For `acceptAssignment` specifically, a null mapped location must still trigger the error report under the `AcceptOrderLocationRequired` tag, and must still produce an `ApiAssignmentRequest.Accept` with the given `pickupDrnIds` and a null location. A quick check that the mapper's own tests cover the null input path would also guard the contract the builders now depend on by name.